The debug string from `Button.defaultFormatted()` runs the background colour straight into the next field, giving something like `backgroundColor=...enabledInReadMode=...` with no separator. Every other field is comma-separated. This one should be too, so the output reads and parses consistently.

`defaultFormatted()` builds a single string by concatenation. Each field after the first is written as `,name=` followed by its value. The one exception is the `enabledInReadMode` label, which is appended as `"enabledInReadMode="` with no leading comma. Whatever `backgroundColor` prints is therefore glued directly to that label. Anyone reading logs, or splitting the output on commas, sees one merged field instead of two.

The fix is to put the missing comma at the start of that label literal. I am not restructuring the method, for example into a builder or a joined list, because that would be a larger change for a one-character defect. It could also disturb the exact spacing of the other fields, which already follows the `,name=` pattern. The string also opens with `Image(` inside `Button`, which is unclear. It probably deserves its own look, but it is outside this fix. A test should build a `Button` and assert that the output contains `,enabledInReadMode=` immediately after the background colour value. It should also check that the other fields keep their existing separators.